The APICallBack subclasses type their `onFail` call parameter as `ApiCall`, imported from several different packages. They should take Retrofit's `Call` directly, so each one overrides the same base method and every callback is consistent with the network layer it sits on.

Right now BanUserCallback imports `app.http.ApiCall` and declares `onFail(ApiCall all, Throwable t)`. Its siblings in other packages import `ApiCall` from `calls`, `http` or `app.util`. That scatter suggests the wrapper type is not a single clear contract, and the requests underneath are Retrofit calls anyway. I want each `@Override onFail` to take `retrofit2.Call` so it matches the APICallBack base method exactly. The base class probably needs the same parameter type, and I still need to check it. I'm only swapping the import and the parameter type. The switch on `this.mode` and the failure handling through `ForumPresenterHolder` stay as they are.

This has to move together across every APICallBack and APICallBackForPagination subclass, or the overrides stop compiling. Some of those files also have stray `NullChecks` and `FieldText` imports from `common`, `util` and `app.util`. Those should point at `checks` and `text`. The test to rely on is a clean compile with every `@Override` resolving. After that, a failed request should still show the same error UI for each mode.